The payment screen leaks database cursors and can crash. When payments are uploaded, the query cursor stays open after the server accepts a row and the method returns early, and also when a network error is thrown. Separately, loading a party's details crashes with a NullPointerException when its mailing name is missing in the database. The activity also keeps holding the cheque date button after it is destroyed. Uploads and party lookups should release their resources, treat a missing mailing name as empty, and let the screen's views go once the activity is gone.

In doSendPaymentx the cursor is declared inside the try block and opened with UPLOAD_SQL. When a row is accepted, the code marks BillWiseOutstanding as sent and returns true straight out of the loop, so the cursor is never closed. When an IOException escapes, the catch block cannot reach the cursor at all, because its variable is scoped to the try. Repeated uploads therefore pile up open cursors. I am moving the declaration above the try and initialising it to null. I then close it just before the early return and, after a null check, inside the IOException handler. A finally block would be tidier, but the other paths in this method need a closer look before I restructure them, so for now I am closing the cursor on the two exits that clearly leave it open.

In the party details lookup, column 16 is read and trimmed directly. A null MailingName in the table throws during the trim. I will fall back to an empty string when the value is null, and still trim it otherwise, so the other columns keep loading.

In onDestroy I am clearing the btnChequeDate field so the destroyed activity does not keep holding the button. I only do this when the field still refers to the view that findViewById returns for R.id.btnChequeDate.

Tests should cover three things. An accepted upload should still return true and set Status=1. A simulated IOException should return false and close the cursor. A party row with a null mailing name should load without crashing and give an empty MailingName.